The knowledge search text is called `data` throughout: in the logic interface, in its implementation and in the list request field. It goes out as the `search` parameter, and inside `parseData` a local `data` hides the field. The name should say what the value is, so search code is easier to read and change.

Today `searchKnowledge(String data)` builds a `KnowledgeGetListRequest`, sets its public `data` field and runs it. In `buildParams`, a non-null `data` is sent as the `search` parameter and replaces `index` and `pageSize`. Otherwise paging is sent. The trouble is the name. `data` says nothing, and in `parseData` a local `ResultItem data` shadows the field, which is why a comment had to explain it. I want to rename the field, the interface parameter and the implementation parameter to `search`, which matches the wire key. That also removes the shadowing, so the comment can go. Behaviour stays the same: the same null check and the same parameters are sent.

Because the field is public, any other code that assigns `request.data` probably needs a look. `IKnowledgeLogic` has to change along with the implementation. A test should check two things. With `search` set, only the `search` parameter is sent. With `search` null, `index` and `pageSize` are sent.